The checkout screen models name the same things differently. The upload-receipt model sends its one-time navigation payload through a field called `message` and flags a pending request with `actionButtonBusy`. Sibling models use `messages`, `oneTimePayload`, `navMessage` or `showLoader` for the same ideas. This makes the screens harder to read side by side and harder to share handling for. The upload-receipt model should use the same naming as the rest of the checkout flow for navigation data, loading state and photo URIs, with no change in behavior.

In UCOUploadReceiptModel, every state-builder method starts from lastState() or a fresh UCOUploadReceiptState. It copies in a one-time navigation payload built with MviMessage.CREATOR.packageOneTimePayload around a UCOUploadReceiptState.NavData. That payload goes in a field called `message`. The methods that touch the submit flow (getRequestInProgressState, getCompleteState and the network and server error states) also toggle `actionButtonBusy` on the ui state next to enableSubmitButton. When a thumbnail is removed, the model builds a PhotoAndThumbnailUris with a `photoUri` argument and asks photoAndThumbnailDataStore to drop it for the SNP_RECEIPT type.

This is a naming problem, not a logic problem. The other checkout models are being brought in line at the same time. SNPUploadReceiptModel moves from navMessage to navData, and UCOInstructionsModel from oneTimePayload to navData. UCOLoyaltyModel moves from showLoader to isLoading, and its payload field from oneTimePayload to navAction. The hand-scanner model goes from messages to navAction. The convention seems clear. A field holding a NavData wrapper is called navData. A field holding a bare NavAction is called navAction. The busy flag is called isLoading. This model wraps a NavData, so its field becomes navData rather than navAction. The busy flag becomes isLoading.

I'm keeping the existing mechanism: lastState().copy, the packaged one-time payload, and the NavData constructor arguments. Some siblings use MviMessage.packageOneTimePayload directly while this model goes through MviMessage.CREATOR. It would be tempting to tidy that too. But the goal is matching field names, and changing how payloads are packaged could change delivery. So the calls stay as they are and only the named argument changes. The same goes for getLookupErrorState, which builds a brand-new state instead of copying. It keeps that shape and simply passes navData.

The PhotoAndThumbnailUris change is forced from outside this class. The data class now names its full-size URI cameraUri, so the removal call in the thumbnail-removed path has to pass cameraUri = photoUri. The local name photoUri and thumbnailToPhotoUriMap can stay. Only the constructor parameter is renamed, and what gets removed from the store is the same.

For this to compile, UCOUploadReceiptState itself has to rename its `message` property to `navData`. Its UploadReceiptUiState has to rename `actionButtonBusy` to `isLoading`. The fragment or view that consumes the state probably reads state.message and uiState.actionButtonBusy. Those reads need updating, along with any binding or layout that observes the busy flag. Existing unit tests for this model that assert on `message` or `actionButtonBusy` need the same renames. Other users of PhotoAndThumbnailUris need to be checked for the photoUri parameter.

Tests should confirm that nothing about behavior moved. Each get…State method should still produce a navData payload with the same NavAction. The photo states should still carry the receipt and thumbnail file names from ReceiptFileHelper plus the delivery id. getShowCallCareDialogState should still pick SHOW_CALL_CARE_DIALOG_PAYMENT for PAYMENT_WONT_GO_THROUGH. getRequestInProgressState should set isLoading true and disable submit. The complete, network-error and server-error states should set isLoading false and restore enableSubmitButton(). Removing a thumbnail should still call removeUrisForDelivery with the matching camera and thumbnail URIs, and then drop the map entry.